The UPC/EAN extension decoder is hard to read and review. Its locals have meaningless names (rowOffset2, x2, length2, option, obj, i2), digit characters are built with the raw number 48, the checksum is split across two variables, the point coordinates carry redundant float casts, and the metadata map is built in two awkward steps. I want this method to read clearly, with names that say what each value is, so the checksum and price parsing can be checked easily. Decoding results, resultpoints and metadata must stay exactly the same.

The method walks the extension after the start guard. For up to five digits it decodes a digit with decodeDigit against L_AND_G_PATTERNS, appends it as a character, advances the scan position by the counter widths, records whether a G pattern was used in lgPatternFound, and skips the separator between digits. Later it computes a weighted checksum over the decoded string, compares it with check, builds two ResultPoints and a Result, and adds either an issue number or a suggested price as metadata. The logic is fine. The trouble is that almost every local name hides what it holds.

I will rename rowOffset2 to position, since it is the scan cursor and also the x coordinate of the end point. I will merge x2 and length2 into one checksum variable. The existing code sums every second digit starting from length - 2, multiplies by 3, copies the result into length2, and then adds the other digits. Accumulating into a single variable gives the same value, and the final test, checksum * 3 % 10 != check, keeps its meaning. I will write the character arithmetic with '0' instead of 48. '0' + bestMatch % 10 is equivalent to (bestMatch % 10) + 48 because % binds tighter than +. Both sums also subtract '0' instead of 48.

For the result points I will drop the explicit float casts. The midpoint stays an int sum divided by 2.0f, so it is still a float division. position and rowNumber widen to float implicitly, assuming the ResultPoint constructor takes floats, which its current call suggests. The second assignment stringResult = result.toString() after building extensionResult does nothing because result has not changed since, so I will remove it. option and obj become value and type, and type gets the ResultMetadataType type instead of Object. The two-step creation of a Hashtable followed by a null check collapses into one block guarded by value != null. Only cases 2 and 5 set value, and both also set type, so a null key never reaches put.

I considered keeping the intermediate StringBuilder variable and String.valueOf(suffix), but new StringBuilder(suffix) reads better. There is one edge case to check. String.valueOf(null) produces "null", while new StringBuilder(null) throws. The '9' and default branches set suffix to "", but I still need to confirm that every other case in the currency switch assigns a non-null suffix before the amount is formatted. If any case can fall through with null, the rewrite would change behaviour. rawAmount replaces i2, and the cents padding with "0" when rawAmount % 100 < 10 stays unchanged.

In the related writer class I am making matching cosmetic edits. encode's parameter becomes contents, and the comparison code[inputX] == (byte) 1 becomes == 1. Both sides promote to int, so this is equivalent. Callers of the decoding method do not change because its signature stays the same. The labeled block parsePrice and its break statements also stay as they are.

Tests should pin down behaviour rather than structure. A two-digit extension should produce ISSUE_NUMBER metadata as an Integer. Five-digit extensions should cover "99991" giving "0.00", "99990" giving "Used", each currency prefix, and an amount whose cents are under ten, to confirm the zero padding. A case with a bad checksum should confirm the method still breaks out. The ResultPoint coordinates, the midpoint of the start range and the final position on rowNumber, should match the values from before.